The clock view and similar UI code pass raw literals to framework calls, such as the string "layout_inflater" for the system service and an explicitly boxed Object array for minute formatting. Readers can't tell what these mean at a glance. Replace them with readable, self-documenting equivalents without changing behaviour.

In ClkSimple's constructor, the inflater comes from getSystemService("layout_inflater"), a bare string that matches the framework's service name but hides the intent and dodges any lint check. The per-tick minute update formats with String.format("%02d", new Object[]{Integer.valueOf(minute)}), wrapping the value in a hand-built varargs array. Both work, but they read like noise. I'll switch to Context.LAYOUT_INFLATER_SERVICE and pass minute straight into String.format, letting autoboxing and varargs do the wrapping. The output stays the same zero-padded two digits. I'm not using LayoutInflater.from(context) because keeping the getSystemService call limits this to a rename of the argument.

The same cleanup applies elsewhere. UiHelper uses the same service string and a 0/1 toast duration, which become Toast.LENGTH_SHORT/LENGTH_LONG. The dialogs use 0 for preference mode, 1 for the window feature, 8 for visibility and -1 for white, which map to Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, View.GONE and Color.WHITE, with imports added. A check that minutes still render with a leading zero, such as "07", would pin down the formatting.